The helper that draws an integer value with a digit pose is called `drawSlot`, which reads as if it draws an inventory slot. Its call sites draw timers, counts, costs and the clock. The name is misleading. Give it a name that says it draws a number, and use that name at every call site.

In `TimerBanner`, both branches of the toggled check pass `GameController.store.ints[2]` to `DrawUtil.drawSlot` with pose 72. The same helper draws the countdown and counters in `BagMenu`, the costs and store values in `ActionMessage`, and the minute and second digits of the clock in `MyGame`. Every one of these is a number rendered with a font pose, not a slot. I don't want to add a second helper and keep the old one, because the project would then have two names for the same thing. A plain rename is clearer. Nothing about behaviour changes. The argument order stays value, pose, x, y. The coordinates stay as they are, including the 25-pixel offset in the toggled branch.

The definition in `DrawUtil` has to be renamed too. Every caller must follow, including files I have not opened yet. I'll search the whole project for leftover `drawSlot` references, since any I miss will break the build. Because rendering should be identical, the main check is that the project compiles. After that, a visual check of the timer banner in both toggle states is enough.